Session kinds are compared against bare integers (0, 1 and -1) in many places: the session info screen, the chat message list, the custom session list fragments and the MQTT remind-setting calls. Readers have to guess what each number means, and comments such as "Type 0 hides the title row" are needed to explain them. The wanted outcome is that every check and assignment names the kind it means (single chat, group chat, built-in/custom session), so the code is readable and kinds cannot be mixed up.

In the session info fragment, setSessionTitle and the user-picking flow treat type 0 as a one-to-one chat. In that case they hide the title row, or they create a new group instead of adding members. setSessionMembers only loads the capped member list when type is 1. When a single chat is turned into a group, the code sets type to 1 along with the new members, company and owner. Elsewhere -1 marks built-in sessions: the circle, task and work list fragments build them, the session list opens or refuses to delete them by that value, and MqttServiceImpl uses it to pick TagType and Tag.

I'll use the named constants Session.SINGLE, Session.GROUP and Session.CUSTOM on the Session model, and refer to them at every use. Files that don't yet import Session need the import, such as the chat message list fragment. The values must stay 0, 1 and -1, because the stored type and the server's TagType logic depend on them. I still need to confirm that Session in com.zendetix.room.model declares them with exactly those values. Behaviour should not change at all. A test could check that the constants equal 0, 1 and -1, and that converting a single chat to a group leaves type equal to GROUP.